The catalog ribbon adapter no longer builds against the current ribbon layouts and the app configuration class. Its view holders refer to title and "see all" views under names the generated bindings probably no longer expose. The ribbon fullness check also calls a compact-catalog query that probably needs to be the configuration's phone check instead. I want the featured-category, chip and learning ribbons to compile and behave as before. The title should still be an accessibility heading, the see-all control should still be announced and clickable, and the ribbons should be full at 6 items on phones and 12 elsewhere.

Three view holders in CatalogRibbonAdapter use view-binding fields. NormalFeaturedCategoryViewHolder sets the ribbon title on binding.textViewTitle and marks it as a heading. The chip ribbon holder uses textViewTitle for the title and seeAllButton for the see-all control. On seeAllButton it sets a "button" role description, a composed content description, a click listener that calls onSeeAllClick with the raw item.title, and the theme's primary text color. The learning ribbon holder uses textViewTitle the same way. The featured-category and learning holders both decide whether a ribbon is full with list.size >= 6 when isCompactCatalog() is true, and >= 12 otherwise. A full ribbon gets one trailing placeholder entry, so exactly 12 items in normal mode become 13.

The build problem comes from two sides. The layouts behind these holders now expose differently named views. The featured-category layout, RecyclerListBinding7, names its title view emptyText. The chip ribbon layout names its title titleView and its see-all control subtitleView. The learning ribbon layout names its title headerText. The name emptyText is unclear for a title, but it is the id the layout gives, so I bind to it. The configuration side is moving too. In the neighbouring adapters and the LOV fragment, calls shift to AppshellConfiguration.getInstance() and to funcBean.isRatingEnabled. For the ribbon threshold, the query that fits is isPhone().

I'm mapping each old reference onto the new field and changing nothing else. Renaming the layout ids back would break the sibling adapters, CatalogLearningAdapter and CatalogFeaturedCategoryAdapter. Those are being moved to titleView, label and binding.root in the same pass. For the threshold, I'm swapping isCompactCatalog() for isPhone() and keeping the 6 and 12 numbers and the >= comparison. The inline comments still talk about "compact catalog mode". I'm reading that as phone mode here, and the wording could be updated later. Whether isPhone() matches the old compact-mode rule exactly on every device class still needs a look in the configuration class. A tablet reporting itself oddly would change which threshold applies.

The edge cases are the threshold boundaries. On a phone, 5 items get no placeholder and 6 get one. Elsewhere, 11 get none and 12 get one. The placeholder values stay the same: an empty CategoryModel(false, "", "", "") and a LearningModel whose last argument is true. Each bind still creates a fresh inner adapter, so recycled holders don't carry old entries. The chip group is still cleared before chips are added. The see-all click still passes item.title, not the composed accessibility text. The learning-tab special case for the plural label stays as it is.

Other things have to change in step. The two inner adapters' see-all and item holders need their new binding names. The LOV fragment's configuration and binding accesses are already being aligned alongside. I should also search for other remaining callers of isCompactCatalog() or the old ids in files not yet touched, since a single leftover reference keeps the build broken.

A test should bind each holder and check that the title lands on the right view and is marked as a heading. For the chip ribbon, it should check that subtitleView gets the "button" role, the composed content description and the primary color. A click on it should report the raw title. For both list ribbons, it should pin the submitted list size at the boundaries: 5 and 6 with isPhone() true, and 11 and 12 with it false, with 12 producing 13 entries.